The encoder setup screen can import a video instead of recording one ("Job 21's import"), but no route test covers it. Picking an athlete, entering a load and importing a video should open the selector. The capture should carry that setup, the picked video's URI and an imported source. Without a test, a regression in this path would go unnoticed.

The route tests already drive the setup screen through home-encoder and the athlete row, and check the draft that AppState.encoderDraft holds. Nothing exercises the import button yet. The import path probably goes through an activity-result picker, and the test harness offers androidx.activity.result.ActivityResults with clear and give. So I can queue a result in advance: a temp .mp4 file's Uri marked deleteOnExit. I call clear first so a leftover result from another test can't leak in. This stays a test-only addition, and no production code needs touching if the flow already works. Whether it does still needs a look when the test runs.

The test inserts athlete "Ana" and selects her. It types 60 into encoder-setup-load, taps encoder-setup-import, then settles until the selector tag appears. It should pin down three things on the resulting EncoderDraft. The setup must equal EncoderSetup(Exercise.SQUAT, 60.0), which proves the typed load and the default exercise carry through. The videoUri must be exactly the picked Uri as a string. The source must be VideoSource.IMPORTED rather than a recorded source. Waiting for the selector also makes sure the screen has reached the selector before the draft is checked.